The invitation-screen tests wait a fixed half second after opening InvitationFriendActivity, on the hope that the user's info and the card's code have loaded. Nothing checks that they have. If loading takes longer, the tests click on share actions before the screen is ready and may fail or pass by chance. They should instead wait until the card's code image is actually shown.

Both tests in InvitationTest open InvitationFriendActivity and then call app.await with a condition that is always false for 500 ms. In effect this is a blind sleep. The real thing the later assertions depend on is that the user's info has arrived and the card image has been loaded into ivEwm. Only then do clicks on tvUrl and tvEwm share the expected userId link and the card/<id>.png text. A fixed delay is too short on a slow run and wastes time on a fast one. The same pattern exists in the ad-screen tests, where the code around activity_ads_img follows the same idea, so I'm applying one consistent approach.

I'll replace each sleep with an await whose condition is that the ImageView found at R.id.ivEwm has a non-null drawable, with 5000 ms as the upper bound. That needs the ImageView import. A drawable on ivEwm is the clearest visible signal that the backend response has been handled. Watching the text fields would not prove the card image is ready. The ad tests wrap their await in assertTrue, which fails clearly on timeout. These two are left unwrapped, so I should check whether a timeout here surfaces clearly or only through the later share assertion.